In the success branch of PaperRequest, the code that stamps the sync time and resets the attempt counter goes through throwaway locals (now, resetCount) that add nothing. The result is hard to read. It should state the two assignments directly, with identical behavior.

When the POST to /api/paper returns ApiSuccess, PaperRequest stores the Paper in paperState. It then captures System.currentTimeMillis() into a local, assigns it to timestampState, puts 0 into a local called resetCount, and assigns that to attemptCountState. Neither local is used again. They only put distance between the comment ("stamps the sync time and resets attempts to zero") and what it describes. I'll inline both values so each state write reads as one statement. The existing comment stays above them. Behavior is unchanged: the timestamp is still taken after paperState is set and before the attempt count is reset, and the error branch is untouched.

I'll leave the ApiError handling and the expert-lock logic alone, since this is a readability cleanup and the same kind of tidying is going on elsewhere. Any test should only confirm that a successful response sets paperState, sets timestampState to a current time, and sets attemptCountState to 0.